When transferring the OOTB portlet registration archive in doTransferOOTBPortletRegistration, the input and output streams are only closed on the normal path. If the copy fails partway, both streams stay open and leak file handles, and the partially written file may stay locked. The streams should always be released, whether the transfer succeeds or fails.

Right now doTransferOOTBPortletRegistration declares the InputStream `in` and FileOutputStream `out` before the try. The existing comment says they are closed only on the normal path, before the archive is opened by path. Any exception thrown during the copy lands in the catch block, which logs a warning and records the throw. Nothing closes the streams there, so a failed transfer leaks both descriptors. I want a finally block that closes both regardless of outcome. On the success path the streams are then closed twice, which is harmless because closing a stream that is already closed does nothing. I also need to update the comment so it no longer says "closed only on the normal path".

I'll add a small private helper that takes a Closeable, skips null, and swallows the IOException from close. This keeps the finally block short. It also means a failure to close `in` cannot stop `out` from being closed, and cannot hide the original exception. Either stream may still be null if the failure happens before it is opened, which the null check covers. Closing in the finally could have been folded into try-with-resources instead, but the streams are deliberately closed early on the success path, before the archive is reopened by path, so explicit closing fits better. A test should force the copy to throw and check that both streams end up closed. It should also check that the success path still works when close runs a second time.